The game loop thread has small readability problems. A stray semicolon follows the constructor body. The settings menu is opened with a bare magic number for its state. The update methods declare a throwaway local canvas only to return it, and the level reset copies Settings.level into a temporary first. This should be tidied so the code reads plainly, with no change in behaviour.

In MainGameLoopThread, setMenuSettingsOn calls menu.setVisible(true, 1), and the meaning of the 1 lives only in a comment saying state 1 is the settings screen. I'll pass MenuScreen.STATE_SETTINGS instead so the call describes itself. If MenuScreen doesn't define that constant yet, it has to exist with the value 1 so the menu still opens the same screen. updateGame and updateMenu each set up a local Canvas as null, assign the render result to it and return it. I can return renderGameGraphics() and renderMenuGraphics() directly. The input processing and object updates that come first stay where they are. The level reset puts Settings.level into currentLevel only to pass it once to getLevelById, so I'll pass the field directly. The semicolon after the constructor's closing brace is an empty declaration and can go.

None of this should alter runtime behaviour. The only real risk is the constant's value, which must stay 1. A test, or just a manual check, should confirm that opening settings still shows the settings screen. It should also confirm that both update paths still hand back the rendered canvas, or null when rendering yields none. Nearby classes are getting similar renames and redundant-return removals, so this fits the same cleanup.